The song and playlist adapters load their thumbnails through an image loader whose classes and methods have unclear short names, such as s_2, w_2, d(), g(), b.a(), e() and c(). Loading should read as plain image-loading code in every adapter, so it is easy to follow and maintain. Each thumbnail should still be resized to 300 by 300 with the same placeholder as before.

Right now TrendingAudioAdapter's onBindViewHolder gets a request object of type w_2 from s_2.d().g(imageUrl). It calls request.b.a(300, 300), then e() with placeholder_song_light, then c(holder.thumb, null). From the arguments I can infer this is load, resize, placeholder and into, but nothing in the names says so. Nobody can check the intent without tracing the je package. The same four calls are copied into RecentlyPlayedAdapter, RecentAudioAdapter and HomePlaylistAdapter, and probably into others.

I'm switching to Picasso's public API: Picasso.get().load(url).resize(300, 300).placeholder(...).into(holder.thumb). I'm not writing a local helper, because that would just hide the same opaque calls behind one more name. Picasso's into(ImageView) takes no callback, so dropping the null changes nothing. Each adapter keeps its own placeholder, and playlists keep material_design_default. The Picasso dependency needs to be in the build, and I still need to check that no other callers depend on je. A test should confirm that each bind loads the right URL at 300×300 with the expected placeholder.